The CSV importer still builds its table out of the old group and cell types. The grid editor and outline panel now work with the table element and its table cells, so imported CSV should produce those same types and open and edit like any other table.

Today parse creates an ElementGroup as the root. It marks the document's "view" meta as "table" and adds the root to shapeList. addCell then makes a Cell for each value, sets its row and col, trims the value when the field was quoted, and sets the text through BoxElement.setText. The rest of the code has moved on. CellGrid casts children to TableCell2 and checks Element2. OutlinePanel works with TableCell2 and Element2. So a document from the importer no longer matches what the editors expect. I could convert the result after parsing, but it is simpler and less error-prone to build the right types directly. That means QueryItem for the root, TableCell2 for each cell, and Element2.setText for the text. The parsing logic itself stays as it is.

I still need to check that root.cells is a valid field on QueryItem, since its layout reads children. I also need to check whether columnWidths and rowHeights should be filled in. They start out empty, and in that case sizes returns an empty array. A test should parse a small CSV that includes a quoted field. It should then assert that the root is a QueryItem, that each cell is a TableCell2 with the expected row, col and text, and that the quoted value is trimmed.